The Drifloot block renderers, block entities and item registration are full of redundant explicit casts, such as `(Direction)` on a facing property value, `(BlockEntityType)` on registered block entity types and `(Block)` on registered blocks. Some also use raw types and need imports that exist only for the casts. Clean these up so the code is easier to read, without changing behaviour.

In the renderer's `actuallyRender`, the block rotation comes from `getValue(DriflootBlock.FACING)`, which is wrapped in a `(Direction)` cast before `toYRot()` is called. `FACING` is probably a typed property, so `getValue` probably already returns a `Direction`. If so, the cast does nothing, and the `Direction` import exists only for it. I can drop both. I'll check that `FACING` really is declared with `Direction` as its type before compiling. Otherwise `toYRot()` won't resolve.

The same pattern appears elsewhere, so I'm fixing it in all of those places together. The shiny renderer has the identical cast. Both tile entity constructors pass a raw `(BlockEntityType)` cast to `super`. The item registry casts `SyrirenModBlocks.DRIFLOOT.get()` and `DRIFLOOT_SHINY.get()` to `(Block)`. Removing the raw `BlockEntityType` cast depends on the deferred holder's generic type matching the tile entity class, so that needs a look.

Behaviour doesn't change. A clean compile with no new unchecked warnings is enough to confirm it. A quick in-game check that placed Drifloot blocks still face the right way would also cover the rotation.